CacheManager keeps its scan results as a list of CenterImageSpan objects, which is a text-span type and has nothing to do with cache data. The results should be typed as the cache entry model that the scanner and the path database actually produce, so the scan code builds and stays consistent.

CacheManager holds a results list and exposes getResults and setResults, all typed as CenterImageSpan from scanmodel. ScanTask fills pathMap from the path database, and that database returns CacheEntry objects through getCacheDao().findByPackage, with getFilePath and setCacheSize as accessors. Because the manager still expects CenterImageSpan, the results it hands back do not match what the scan produces. CacheScanner already uses List<CacheEntry>, which shows the intended model.

The fix is to switch the import to app.cache.CacheEntry and retype the field, the getter and the setter parameter. I don't want a wrapper or converter between the two types, because CenterImageSpan does not belong in this flow at all. setResults keeps its current behaviour: it clears the list and copies in only non-null, non-empty input. Whoever calls getResults or setResults probably needs its types updated too, and I should check that. A test should confirm that setResults with CacheEntry items replaces the earlier contents, and that a null or empty argument leaves the list empty.